Filtering existing links by a Z network element only matches links whose Z end is that element; links that have it on their A end are dropped, although the filter is meant to accept either end. Also, iterating links without an explicit attribute selection can fail on a null selection, or fetch attributes from a list that was never filled in.

In the filter, when zNe is set the code assigns rc from a comparison of "ZNe", and only if that fails does it try "ANe", but it writes rc = rc && compare(...ANe...). Since rc is already false on that path, the ANe comparison can never make it true, so the fallback is dead. I want rc && (ZNe matches || ANe matches), which keeps any earlier false result and accepts a match on either end.

The attribute path has two related gaps. The loop that strips "TrunkParent" from the names sent to the management server indexes select.length without a null check, so a null selection throws; guarding the loop condition lets it yield an empty list instead. Separately, where select is built from the atts array's names, onlyRealOnes is not reassigned afterwards, so getAttributes probably receives a stale or missing list; assigning onlyRealOnes = select fixes that. Whether that list should also drop TrunkParent still needs a look. Tests should cover an ANe-only match, a ZNe match, neither, and a null selection.